AliBaseLiveActivity does not compile. Several imports point at packages where the classes are not found: ToastUtil, EventBus and Subscribe, PrefKey, and AppType. The Glide call that loads the coach avatar uses the unclear methods X and d, and these do not exist on the request builder. Live rooms sit on this base class, so they stay broken until it builds. It should build against the real library and project packages, and the coach avatar should still show the default placeholder and stay centered as before.

This live activity imports ToastUtil from app.util, EventBus and Subscribe from a bare eventbus package, PrefKey from common, and AppType from constant. None of these resolve in the current layout. The two places that populate the room header load roomDetail.getCoachImage() into mvAvatar. They chain X(R.drawable.ic_info_default_avatar) and then d(), which are not methods on Glide's RequestBuilder. The first of these places runs after the room detail is set up, and the second runs after the mirror status is set. Nearby code such as TxBaseLiveActivity and TopicContentDetailActivity is being moved to the same targets. That gives com.beltenor.xzccparent.utils.ToastUtil, org.greenrobot.eventbus, prefs.PrefKey and constants.AppType, so I'll follow them for consistency rather than add stubs or aliases under the old package names.

For the avatar, the drawable argument makes it clear that X is the placeholder. The no-argument d() is a scale option. I'll use centerInside, which matches how the Tx base class is being updated for the same avatar, so both live base classes render the coach image the same way. I won't switch to the RoundedCornersTransform used in AliLiveRoomActivity; this class never applied a transform here, so adding one would change behaviour. The other calls around these Glide lines, updateUserCount, initRtc and the PrefKey.USER_ID lookup, keep their logic.

The remaining imports, such as app.util.GsonUtil, util.SpUtils, picker.PopupHelper, common.MessageCallback and ui.ids.StatusBarUtils, still need a look to confirm they resolve. The @Subscribe handlers should now register with the greenrobot bus the rest of the app posts to. To check the work, the class should compile, and entering a room should show the placeholder and then the coach image, centered without cropping. An event posted on the greenrobot bus should reach this activity's subscribers.